Each time the online list screen in this fragment is opened again, or its view is recreated, the list shows the same entries repeated once more. The list should contain each item exactly once no matter how many times the screen loads, so search and browsing stay usable.

Right now `arraylist` survives across view creations. It is probably a field that isn't reset when the fragment's view is rebuilt. The background task fills it, and `onPostExecute` then calls `adapter.updatelist(arraylist)`, which appends the items to the adapter's unfiltered copy. The old comment already admits that `arraylist` holds these items and that each load adds them once more. So on every reload, leftover entries from the previous load are still in the list when the new ones go in, and duplicates pile up.

The simplest fix is to clear `arraylist` right where the view is set up, before the `ListViewAdapter` is built around it. That way each view starts empty and the one append in `onPostExecute` is the only fill. I'd still check whether `updatelist` itself appends onto a copy that could grow by other routes, and whether other files need matching changes. A test should open the screen, leave it, open it again, and confirm the item count equals one load's worth. It should also check that filtering through `inputSearch` shows no duplicate entries.